The heading-mode label is wrong for missions whose heading mode is "towards point of interest". They currently show the same "using waypoint heading" text as the custom waypoint mode, so users can't tell the two modes apart. Each mode needs its own accurate label.

The `formattedStringId` extension on `BaseMissionHeadingMode` maps every mode to a string resource. Both `WAYPOINT_CUSTOM` and `TOWARDS_POINT_OF_INTEREST` currently resolve to `R.string.heading_mode_v1_using_waypoint_heading`. That is probably a copy-paste slip, and it leaves the point-of-interest mode mislabeled wherever this function drives the UI. The fix is to point that branch at a dedicated `heading_mode_v1_towards_point_of_interest` resource, which keeps the `v1` naming of the other v1 modes. Reusing some other existing string would be just as wrong.

I also need to define the new string resource, in the default strings file and in every translated strings file, so that `R.string` resolves and no locale falls back unexpectedly. I still need to check whether any other mapping in the project has the same duplication. A test should confirm that `TOWARDS_POINT_OF_INTEREST` and `WAYPOINT_CUSTOM` now return different ids, and that the former returns the new resource.